Visibility calls throughout the app pass raw integers, 0 for visible and 8 for gone. Readers have to recall Android's encoding or lean on comments to follow what a view does. In the dashboard's name-edit toggle, and across the other fragments, adapters and listeners, these calls should say visible or gone by name. Behaviour must not change at all.

In the dashboard click listener, case 26 checks whether nameText has visibility 0. If it does, it hides nameText and editButtonImage with 8 and shows nameEditText and checkedButtonImage with 0. Otherwise it does the reverse. The logic is fine; the literals are the problem. A comment has to explain that 0 is VISIBLE and 8 is GONE, and the same pattern repeats in many other classes, including ternaries such as the balance views in the spinner listener. I want to use the View.VISIBLE and View.GONE constants directly. They are the framework's own values, so every call keeps the same meaning. Defining local constants or a helper would only add another layer. This class already implements View.OnClickListener, so View is in scope here. Files that lack the import, like the animator listener and the bill number watcher, need android.view.View added.

The edge case to watch is the comparison in the toggle's condition. It must compare against View.VISIBLE, not against some other value like INVISIBLE, or the toggle's branch would change. The comments about 0 and 8 become redundant and can be trimmed later. A test should check that tapping twice swaps nameText and nameEditText, along with the edit and check icons, and then restores the original state.